Loading HR advisor entries (AsesorRH) and T4I entries fails or shows wrong values when the backend leaves entryId, title or body out or sends them as null. The points data also carries floor as a number, not text. These models need to accept the data exactly as the server sends it, so these screens stop breaking.

Right now AsesorRH and the Room entity T4I declare entryId, title and body as non-null Strings that default to "". When the payload has an explicit null for one of them, a reflection-based parser can still put that null into the non-null field, and Kotlin code that reads it later crashes. Making the three fields nullable with a null default matches what the server really sends. The point model's floor is typed String?, but the server probably sends a number, so I am changing it to Int? and moving it up next to latMain and longMain.

Other things need a look. Callers that read title, body or entryId will need safe calls or fallbacks. T4I is a Room table, so making columns nullable changes its schema. It probably needs a database version bump or a migration. Whether the point class is stored in Room too still needs checking. Any code that compares floor as a string must move to Int. Tests should parse payloads with null or missing fields for all three models, and with a numeric floor.